Several small problems in the app need fixing. Coordinates west of Greenwich or south of the equator show the minus sign on degrees, minutes and seconds each, for example -12°-30'-15.5", instead of one leading sign. A failed upload only prints to the error console, so the user never learns it failed. The XML settings file is not closed when reading it succeeds or fails, or when writing it fails. That can leave file handles open and the settings file locked or incomplete.

In convert_dec_to_grad the value is rounded to whole hundredths of a second (value * 360000) so that a full 60 seconds carries over into the minute. For a negative value, though, hsec is negative. Java's integer division and remainder keep the sign of the dividend, so grad, min and sec all come out negative and each one prints its own minus. I plan to split the sign off after rounding, store "-" or an empty string, take the absolute value of hsec, and put the sign once in front of the result. Doing it after rounding, not before, means a value that rounds to zero gets no "-0°0'0.0"". A test should pin down a negative value such as -12.5041..., a positive one, zero, and a value just below a whole minute so the carry still works.

In the upload routine the catch block only writes to System.err. I want a short Toast that names the file f and says the upload failed. The upload probably runs on a background thread, and showing a Toast from a thread without a Looper fails, so I need to check which thread that code runs on.

Writing the XML file: when an exception hits partway through, fileos is never closed. I plan to close it in the catch and swallow any second exception. That also covers the case where fileos is still null, since the resulting NullPointerException is caught. I need to check that fileos is declared where the catch block can see it. Reading the settings: the FileInputStream is never closed at all. I plan to use try-with-resources around the parse. That requires a language level and minSdk that support it, which I still need to confirm for this project.